The dashboard menu adapter loads module icons and null-checks through project-local helpers, ColorHelper.DrawableLoader and a runtime.Intrinsics class, instead of the standard AndroidX and Kotlin equivalents. These duplicate library code and make the adapter harder to read and maintain. The menu should keep behaving exactly as it does now.

MenuAdapter's bind step picks a colour resource for each menu card and sets it as the card background. It then loads the module's icon with ColorHelper.DrawableLoader.loadDrawable(context, iconResId) and tints it with a fixed colour. It also imports an Intrinsics class from a runtime package. These wrappers probably do the same job as ContextCompat.getDrawable and kotlin.jvm.internal.Intrinsics, but they are one more layer to understand. Other adapters and the walkthrough screen are moving to ContextCompat and WindowInsetsControllerCompat in the same sweep, so this adapter should match them.

I'll switch the drawable load to ContextCompat.getDrawable, which takes the same context and resource id. I'll also import Intrinsics from kotlin.jvm.internal. Its call sites elsewhere in the file should need no edits, but I still need to check that every method they use exists there. The card colour and icon tint keep using context.getColor. ContextCompat.getDrawable can return null, and setImageDrawable accepts null. I'm not sure the old helper behaved the same way, so a test should bind a menu item and confirm the expected icon and tint appear. Afterwards I'll check whether anything still uses the old helper classes.